The server version and state class in the MFServerSAL package is called just `v`. Every plugin that checks server versions, feature levels or enumeration state calls it as `v.something(...)`. The admin user manager, admin manager, IMS manager and settings manager all do this. The one-letter name tells a reader nothing about what the class holds. It is easy to confuse with a local variable, and it is hard to search for. The class should carry a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In this plugin the one-letter class `v` does several jobs. It answers `getServerVersion` and `getServerFeatureLevel` through `getMaxMajorIndex` and `getMaxMinorLevel`. During setup it is seeded with the id list {2, 3} through `initializeFrom`. It is asked `isEnumerationPending`, and depending on the answer either `serverChangeListener` is registered with it or `updateMenuState` runs with a null node. On teardown it is cleared with `reset`. The other plugins use it the same way. They also use `isFarmVersionAtLeast`, `isRestricted`, `isMinorAtLeast`, `isVersionSupported` and `getMaxMajor`. Nothing about the logic is wrong. The problem is that a static call such as `v.reset()` looks like a call on a local field. A reader cannot tell that it resets shared server-version state that several plugins rely on.

I am giving the class a descriptive name, and in this file I am changing only the import and the call sites. Leaving a deprecated `v` alias in place would keep the confusing name around. A straight rename is a mechanical change and is easy to review. I keep every call, argument and condition exactly as it is. That includes the negated `isEnumerationPending` check around listener registration, even though the surrounding comment seems to describe the opposite case. This change is not the place to fix that. Fully qualified references elsewhere, and the comment in the settings plugin that names the class, need the same update.

The class definition itself and any remaining users in files I have not touched still need a look. A single stale `v` reference will break the build. A compile of the whole project is the real check. Beyond that, existing tests for menu state and tab visibility should keep passing without changes.